Every screen that loads data from the server wraps its Retrofit callbacks in its own hop to the main thread. This is done so that Compose state and Toasts are never touched from OkHttp's threads. The same few lines are copied into the quotes screen, praises, events, wallpapers and the view models, and each new caller has to remember them. Callbacks should arrive on the main thread once, for every caller, so screens can update state directly.

Right now the quotes screen's quoteCategories callback posts to Handler(Looper.getMainLooper()) in both onResponse and onFailure. Inside that post it checks whether the tab has changed, then sets categories and loading. The praises helpers, loadChurchEvents, ParisesList, ServerList, prayerVM's answer helper and the wallpaper view model all do the same thing. The shared place is the Api service builder in audioinstance(), which sets no callback executor. The comments say Retrofit may call back on OkHttp's threads. The cleaner fix is to give that builder a callbackExecutor that posts to the main looper. Then every enqueue made through Api.audioinstance() answers on the main thread, and the per-caller posts can go.

In the quotes screen, the check against quoteTabs[tab.value].first stays, now as a plain return. It still runs on the main thread, so a late answer for a tab the user has left is still dropped. One thing needs checking: anything that enqueues a call through a service not built by audioinstance(). Such callers would lose their main-thread hop when their posts are removed. A test should show that the callback runs on the main looper and that a stale tab's answer leaves categories untouched.